The shared helpers in this utility file are named inconsistently. Some end in "Util" (SpUtil, StatusBarUtil, ViewUtil, LogUtil), others end in "Helper" (ToastHelper, ThreadHelper). The app start class even imports a third spelling, SpUtils. There are also duplicate entry points: ToastHelper.show and showToast do the same thing, as do StatusBarUtil.initStatusBar and setTransparent. I want one naming style and one entry point per action, so callers stop guessing which name is right.

Today `isFlagSet` and the rest of the project reach shared preferences through `SpUtil`, while `FeedApp` writes the agreement and SDK list through `SpUtils`, which probably does not resolve to anything. `StatusBarUtil.initStatusBar` only forwards to `setTransparent`. `ToastHelper.showToast` only forwards to `show`, and the `String.showToast` extension calls `show`. I'm moving these objects to the Helper suffix that `ToastHelper`, `ThreadHelper` and `UserInfoHelper` already use. `ViewUtil` becomes `ViewSizeHelper`, because its only job is `setHeight`. I'm dropping the forwarding aliases rather than keeping both names. Typealiases or deprecated wrappers would keep two spellings alive, and that is the confusion I'm trying to remove. Each action ends up with a single name: `setTransparent` for the status bar and `showToast` for toasts.

The preferences file name "feed" and every key string stay as they are, so values already stored on devices are still read after the rename. Only the Kotlin identifiers change. The cost is that every call site has to move together. That covers `FeedHomeFragment`'s imports and calls, `UserInfoHelper`, `FeedApp`, the toast callers in the logout, lottery, red-paper dialog and the `ViewModel.request` default, and `HomeTest`. Any remaining reference elsewhere still needs a look before building. A test should confirm that the once-a-day interstitial still works through the renamed preferences helper. After "DDYL_LAST_MAIN_AD_TIME" is backdated by two days and a user-info update is posted, a dialog should appear again.